The adapter that parses the polymorphic content header calls its fragment adapters through `read` and `write`. Related adapters in the project are moving to Apollo's `Adapter` contract, whose methods are `fromJson` and `toJson`, so those calls no longer match. The header adapter should delegate to the brand, marketing and shop fragment adapters through the standard Apollo methods, so the module builds against Apollo's API. Parsing and serialization of headers must behave exactly as before.

Today `ContentHeaderAdapter` reads `__typename` and `type`. For each possible type that `evaluate(possibleTypes(...))` matches, it calls `reader.rewind()` and hands the same object to `BrandHeaderAdapter`, `DataAdapter3` or `DataWrapperAdapter` through `read`. When writing, it calls `write` on each fragment that is present, so the fragment fields go into the same object as `__typename` and `type`. Elsewhere in this batch, adapters now implement `fromJson`/`toJson` on Apollo's `JsonReader` and `JsonWriter`. `EmptyAdapter2` renames its overrides, and `RichContentAdapter` drops the project's own `JsonReader2` and calls `DataWrapperAdapter.fromJson` directly. So the `read`/`write` calls here probably no longer fit the fragment adapters.

I will keep the control flow as it is and only rename the calls: `read` becomes `fromJson` and `write` becomes `toJson`, with the same arguments. I could keep `read`/`write` as aliases on each fragment adapter instead, but that keeps two entry points alive and works against the move to the standard interface. The rewind before each fragment read has to stay. Without it, a fragment would start where the previous pass stopped and miss fields. Non-matching fragments still come out null.

I still need to check that `ContentHeaderAdapter`'s own overrides and imports already use Apollo's `JsonReader`/`JsonWriter`, and search for any other remaining `.read(`/`.write(` calls on adapters. A test should round-trip a brand, a marketing and a shop header. It should check that the matching fragment is filled, the others are null, and that the written JSON stays flat with `__typename` and `type` alongside the fragment fields.